The Chromecast setup code has some needless clutter: a cast when storing the service listener that the compiler treats as redundant, and a throwaway local when storing the resolved media info. Please tidy both without changing behaviour, so warnings go away and the code reads more directly.

In the setup path, the listener field is assigned from context with an explicit cast to AudioServiceListener. Since the cast can be dropped and the assignment still compiles, the parameter's declared type is probably already assignable to the field's type, so the cast does nothing and only draws a redundant-cast warning. I should check the constructor signature to confirm before dropping it. Separately, in the branch that rebuilds a MediaInfo from the resolved uri, the code builds it into a final local, ecastMediaInfo, and then just copies that into mSelectedMedia on a later line, with a stray blank line in between.

I'll assign the builder result straight to mSelectedMedia and remove the cast. The builder still sets the content type and copies stream type, metadata and custom data from the caller's MediaInfo, so the comment about isLive() giving the same answer still holds. Nothing else reads the local, so no other code needs to change. This is behaviour-neutral; existing casting tests should still pass, and a check that mSelectedMedia keeps the original stream type and custom data after resolution would pin it down.